The DI module layer still refers to view and model interfaces as nested members of per-screen contract classes such as AllListContract.View. The project's screen interfaces now come from the shared app.medical.contract package under standalone names. The modules and their view-provider factories should supply those shared interface types, so the all-list screen's presenter gets a CheckBatchView and its model is typed as ArticleQuery.

Today AllListModule_ProvideAllListViewFactory implements Factory<AllListContract.View>. Its get, provideInstance and proxyProvideAllListView all return that nested type, and it pulls the value from AllListModule.provideAllListView through Preconditions.checkNotNull. The view type now lives in app.medical.contract as CheckBatchView, and AllListModule's constructor, field and provider are being switched to it. Once that happens, the factory's declared type no longer matches what the module returns. So I swap the import and each signature to CheckBatchView and leave the body alone.

A local alias or an adapter is not worth it. The factory only hands back the stored reference, and the sibling factories for InjectPlan, MedicalExam, InjectRecord and HealthRecordsEnquiry get the same rename. The null check and its message stay as they are, so a module built with a null view still throws NullPointerException. The presenter and component that consume these bindings probably need the same type update, and I still need to check that. A test should confirm that get() returns the exact instance passed to the module and that a null view throws.